The GameObject base class has renamed several members: the collision hook, the type id, the draw-order field, the bounds initialiser, the four bound edges, the per-frame animation hook and the tint field. CoconutTreeSprite still uses the old names, so it no longer compiles and its overrides no longer hook into the base class. The tree needs to follow the new names while behaving exactly as before: same type id, same draw order, same widened visible bounds for parallax depth, same tilt toward the camera, and tint still applied after drawing.

CoconutTreeSprite overrides collidesWith to always return false and updateSprite to push scaleX and scaleY into the skeleton. The constructor sets type to 480, copies the zOrder argument into the zOrder field and calls initBounds. When |z| is at most 1000 it then widens boundLeft, boundRight, boundBottom and boundTop by a parallax margin based on the animation's width and height. draw moves the position toward the camera centre by tiltFactor, draws the skeleton, and applies color to it when color is not null. Each of these names belongs to GameObject, and GameObject has renamed them. The same renames are being made across its other subclasses, such as PlantSprite, BouncingSprite and AnimatedSprite.

This is purely a rename. collidesWith becomes onCollide, type becomes typeId, zOrder becomes sortKey, initBounds becomes updateBounds, the four bound fields become left, right, bottom and top, updateSprite becomes updateAnimation, and color in draw becomes tint. I am keeping every formula, constant and branch as it is. The @Override annotations are useful here: if an old method name survives, the compiler reports it, so a hook cannot quietly stop being called. The obvious alternative would be keeping deprecated aliases in GameObject. That would leave two names for one field, and writes through the old bound names could miss the new fields, so I am not doing that. The constructor parameter keeps the name zOrder, because only the field is renamed and that is visible only inside the constructor.

Order matters most in the constructor. The widening uses -= and +=, so it has to run after updateBounds fills the edges, just as it runs after initBounds today. If updateBounds works differently from initBounds, the tree's bounds would change. I still need to check that it sets the edges from the animation in the same way. The |z| ≤ 1000 guard, the 1200 and 720 constants and the use of animation.getWidth and getHeight all stay as they are. So does the known division by zero at exactly |z| = 1000, which this rename does not touch. In draw, the null check now tests tint, and tint is still applied after SpineAnimation.draw. The constructor still fills a separate tintColor field. Whether tint and tintColor are meant to be related is unclear, and that still needs a look.

BouncingSprite now declares its own private depth, which suggests GameObject may no longer supply it. The tree never touches depth, so that does not affect this class. Any other code that reads these members of the tree by the old names also needs updating, and a project-wide search for the old identifiers would find it.

A test should check several things. typeId should be 480 after construction. sortKey should equal the passed zOrder. For a depth such as 500, the widened left, right, bottom and top should match the margins computed from the animation size. onCollide should return false. With a positive tiltFactor, draw should shift the position toward the camera centre. Above all, the class has to compile against the renamed GameObject with every @Override satisfied.